In the date picker, when picking in ONLY_AFTER mode, moving from the trimmed current month to a later month with the same number of entries keeps the trimmed day list. For example, 2 March (02–31) to April gives 02–31 instead of 01–30. As a result, wrong dates such as 04-31 can be selected. The day wheel should always list the later month's real days.

For months after the first, the day wheel is rebuilt only when mDayAdapter.getItemCount() differs from the new month's itemCount. The goal is to avoid resetting the wheel when the month length stays the same. In ONLY_AFTER mode, though, the first month is trimmed to start at today's day. On 2 March that list runs 02 to 31, which is 30 entries, the same count as April. The count check passes, the list is kept, and April shows 02 to 31.

Comparing only lengths is not enough. I'll also rebuild when the first item isn't "01". A full month always starts at 01, so an unchanged full month still won't reset the wheel. Only the trimmed list gets replaced. Comparing the whole list would also work, but checking the first item is cheaper and covers the only way the list can be trimmed.

A Robolectric test should set currentMonth and currentDay to 3 and 2, then pick April and its last day, and expect -04-30. Tests that run back to back can lose their first click to the shared double-click guard, so the setup should reset lastClickTime.